Three UI test classes (reader, launch/tasks, account screens) each keep their own identical copy of the code that walks an activity's view tree and collects the text of every visible TextView. I want one shared version, so that a fix or tweak to how tests read the screen happens in one place and the copies cannot drift apart.

Today each test class defines a private `Activity.texts()` that idles the looper, then walks recursively from `window.decorView`. It skips any view whose `isShown` is false, adds `text.toString()` for each TextView and recurses into ViewGroup children. The walk is character-for-character the same in all three classes. Only the idle call differs: ReaderTest calls its own `idle()`, which as written advances the main looper by 1 second, while LaunchAndTasksTest and AccountScreensTest call `idle(0)`.

I will put the walk in an extension on Activity in the shared `com.zenrivo.blackpearl.ui` test package. Each class keeps its `texts()` name as a one-line delegate, so none of the many assertions that call it need to change. The risk is idling. Whatever the shared helper does before walking replaces both idle variants, so I need to check that ReaderTest does not depend on the 1-second advance. After the move, the View and TextView imports in each class may no longer be used, which also needs a look. The existing screen tests already exercise this path, so if they pass unchanged, the behaviour is the same.